Several RecyclerView-related classes check for "no position" by comparing against a bare -1. That hides intent and ties the code to a literal value. The aim is for these checks to read clearly as "no position" and use the framework's own meaning, with behavior unchanged.

In CouponAnimationManager, when the home list uses a LinearLayoutManager, I read findFirstVisibleItemPosition and findLastVisibleItemPosition. I loop over the range only if neither equals -1. The nearby comment says both are -1 when nothing is laid out. The value is really RecyclerView's sentinel, so writing the number duplicates framework knowledge and leaves the reader to connect the two. DealsItemDecoration has the same pattern with getChildAdapterPosition. Other spots probably do too and still need a look.

The fix is to compare against RecyclerView.NO_POSITION and reword the comment to match. I'm not adding a local constant, because the framework already names this value. Since NO_POSITION is -1, the guards keep exactly their current logic. The empty-layout early exit and the removed-view return stay as they are, so there is no new edge case. A test only needs to confirm that an empty layout skips the loop and an unbound view gets no offsets, as before.